HomeModel and many sibling models still reach the shared client and logger through accessors that no longer match the client's current surface. Every model should get its backing service and log caught exceptions the way the client now expects, so the app keeps building and errors stay logged.

Right now the HomeModel constructor takes homeService from getApiClient().getContentRepository(), and the result callback wraps handleHomeResponse in a try/catch that logs through getLogger().e(e) and then calls onError(e). The client and logger are moving to createPaymentService() and logException(e), so HomeModel has to follow. The same switch applies across the other models (InPlay, RetailHome, PromotedCoupons, Tournaments and more), and getPoolBettingApi and getJalvedorService callers move to the same style. I'm doing a mechanical swap at each call site rather than keeping old aliases on the client.

The "create" prefix hints that each call may build a fresh instance instead of returning a shared one. HomeModel calls it once in the constructor, so that is probably fine, but it needs a look. The name "payment" for what served home content is unclear, so I need to confirm the returned type still offers the home endpoints HomeModel calls. The catch path keeps its order: log first, then onError. A test should build HomeModel without errors and force handleHomeResponse to throw, then check that the exception is logged and onError receives it.